The contract cache can only be asked for contracts by symbol and order type, or by a full definition. Callers that hold a data-subscription key (an exchange, an order type and a currency, with wildcards allowed) have no way to find a contract the cache already holds. They should get the cached contract when it matches the key, and nothing when it does not.

ContractCache already answers lookup by symbol and OrderType, and lookup by a SecDef definition, which creates and holds the contract. A ContractKey carries an exchange, an OrderType, a currency and a DataMode, and there is probably no way to resolve one against what the cache holds. I want a lookup overload that takes a ContractKey. It walks the held contracts and returns the first one whose exchange, type and currency all match, or null when none do. Null suits this case better than an empty list, because a key names a single contract.

The tricky part is the wildcard rules, and the test has to pin them down. The exchange "ANYEXCH" matches any exchange. OrderType.ANY matches any type. A currency of "*" or an empty string matches any currency. Any concrete value has to match exactly. In the test, a stock held on SMART in USD is found by the all-wildcard key, by the exact key and by the key with SMART, ANY and an empty currency. It must not be found when the key asks for an option, for ISLAND, or for EUR. The empty cache must give null for the wildcard key. DataMode should not affect matching here.